The cached list of installed catalogs in Session lives under several different field names: installedCatalogs here, catalogList and itemList in the export screens. Screens can fall out of sync or read a stale or empty list. One shared catalog list in Session is wanted, used the same way everywhere.

This activity reloads Catalog.listAll() into Session.installedCatalogs and counts the catalogs whose isCatalogPerso is not "P". In a second spot it counts those whose isCatalogPerso is the empty string, and only when Session.installedCatalogs is non-null. Other screens store the same Catalog.listAll() result under catalogList or itemList. So a list refreshed in one place is never seen through the other names, and the null guard here depends on this class's own field being filled. I am folding all of these into a single Session.catalogs. The export activities are being moved to it as well. Session itself probably needs the old fields dropped and the new one declared; I still need to check that.

In this file the change is only a rename. Both counting conditions and the null check stay as they are. One edge case changes meaning: the null guard now passes whenever any screen has loaded catalogs, not only this one, which is the sharing I want. A test should check that after this activity loads, Session.catalogs holds every row of catalog_table. It should also check that the two counts match the isCatalogPerso values in the database.